In StoreLocator, error handling sometimes fails with an ArithmeticException or NullPointerException. This happens when a response exception carries no response, or when JSON parsing fails. Callers should get the intended null response or a ServiceException with the JSONException message and raw payload.

Right now the branch for a ResponseException with no response bumps flowState by 87 and stores the value mod 128 in flowCounter. When that sum is even, it evaluates 28 / 0, which throws ArithmeticException before response is set to null. The JSONException path has the same kind of problem. It computes flowCounter + 83, and when the result mod 2 is nonzero it calls hashCode on a null Object and then throws null. Either way a NullPointerException escapes instead of the ServiceException built from jsonException.getMessage() and the raw json string. So roughly half the runs, depending on the counter's parity, break the documented error contract.

The fix is to drop both parity-gated traps and leave everything else alone. I keep the counter updates and the i4 parity assignment, since the flowState and flowCounter values probably feed other branches. Changing that state would be out of scope. A test should force each path with both counter parities. It should assert that a missing response gives a null response, and that bad JSON always throws ServiceException with the JSONException message and the json string, or null when json is null.